The message compose sheet has fallen out of step with the code around it and needs to be brought back in line. It relies on an old way of building attachments from picked media, an old accessor on its owner provider, and a view id for the secondary attach action that the layout probably no longer has under that name. The sheet should keep working as before: attachments replace the list, the attach and send buttons respond, and the attachments list refreshes.

Right now the sheet wires the secondary attach click (mode 1) to binding.iconAdd, gets the adapter owner through factory.getOrCompute(), and builds each attachment in the replace-the-list routine through Attachment.CREATOR.fromMedia(item). Each of these probably points at an API or view id that has since moved. In the model package NotificationsData now holds Message2 instead of Attachment, which fits Attachment being reshaped so that CREATOR is no longer where media conversion happens. I'll call AttachmentCreator.fromMedia instead, and use get() on the LazyProvider, assuming it keeps the same lazy-compute meaning; that needs a check. The click listener moves to attachmentInfoIcon, which I still have to confirm in the reply-sheet layout. I'm keeping everything else as it is: one adapter built per open over the same attachments list and owner, the clear-then-add replacement, and the notifyDataSetChanged call.

I'm also adding a nullable adapter field next to the lateinit attachmentsAdapter. Nothing in this file uses it yet, so other code probably expects it, and that needs a look. Callers of Attachment.CREATOR elsewhere probably need the same switch. A test should show that setting media twice leaves only the second batch, that each item maps through the new creator, and that a tap on the info icon reaches the listener with mode 1.